Call sites that tune behaviour per device brand name the brands directly. Examples are scan-line shortening, the EXIF-6 photo rotation and the delayed web view load. Callers should ask about the vendor's position in the remote device list, or about a behaviour-based "special ROM" category, so the brand names stay inside AndroidRom.

Right now AndroidRom exposes isHuawei, isXiaomi, isVivo, isOppo and isSanxing, each built on isManufacturer or vendor properties. Callers test these directly. CardOverlayView mixes all five in its shouldShortenScanLine condition. TradeOcrBitmapUtils, TradeHSFragment and TradeHS call isSanxing for the EXIF "6" rotation fix and the 500 ms delayed first load. The knowledge of which brand misbehaves is therefore spread across several files.

I'll add numbered wrappers that follow the remote device list order (huawei, xiaomi, vivo, oppo, sanxing), plus isSpecialRom, which names the behaviour and is currently just isSanxing. I'm not renaming the existing methods, because other callers probably still use them. The numbered accessors only delegate, so every condition keeps its exact meaning. The scan-line API bounds (26, 23, 27) stay as they are, and so does the Build.VERSION_CODES.P bound in the OCR path. The caller comments need rewording to match. A test should check that each numbered wrapper and isSpecialRom return the same value as the brand check they delegate to, for each manufacturer.